The class behind the music_cache.db tag cache is named TaskRepository, and its DAO type is DaoSource. Neither name says what the class holds. The class should be renamed TagCacheRepository, and it should take a CacheDao. Callers and readers would then see that it is the tag cache an index run reads in place of song files.

Today the ServiceProvider branch gets the CacheDatabase from container.listProvider and wraps database.cacheDao() in a TaskRepository. MusicRepository keeps that object as its scanner. The class doc already calls it the tag cache (music_cache.db), but the name points to tasks and the DAO type DaoSource is vague. Someone wiring or reading the code has to look inside to learn what it is. I am renaming the class to TagCacheRepository and its DAO type to CacheDao. CacheDatabase.cacheDao() and CacheDatabase_Impl are updated to return CacheDao, with CacheDao_Impl as the implementation. I am keeping the package app.db.tasks so that imports only change the simple name.

Every use has to move in the same step, or the build breaks. That covers this provider's import and constructor call, MusicRepository's field and constructor, and the MusicFixture test setup. The CoverUri import in MusicRepository also moves to app.cover. No behaviour should change. Compilation plus the existing MusicFixture-based tests should confirm that the repository is still built over cache.cacheDao(). I still need to check the other places that reference DaoSource or DaoProvider by name.